Importing a PGN file that does not exist fails with an unchecked I/O error from deep inside the parser. Callers cannot handle it as an import problem. A missing file should be reported as a PGN import failure so the database and UI can deal with it cleanly.

Today GameParser.setPgnFileName builds a BufferedReaderFileCharGetter straight from the file name. When the file is missing, that constructor apparently throws an UncheckedIOException. The exception passes through setPgnFileName and then through the database's importPgnFile, and callers that expect PgnImportException never see it. I want to catch the UncheckedIOException only around building the char getter. I then rethrow it as PgnImportException carrying the cause's message and declare it on setPgnFileName. I prefer this over catching broadly in importPgnFile because the failure point is known and narrow. Wrapping it there keeps other runtime errors visible. Catching before setupConverter and History.addFile also means a missing file is not recorded in the history.

Callers of setPgnFileName now have to handle or declare the checked exception, so each call site needs a look. The test in PositionDatabaseTest pins the behaviour down. It calls importPgnFile with a nonexistent "none.pgn" under the temp directory and expects PgnImportException.